On the home tab, the stage cards in the list header (assets, check-up, embryo, stimulation, period entry, reproductive centre and so on) do not reload when the user comes back to the tab. Switching away and back, or returning from another screen, leaves them showing stale data until the whole list is refreshed. The home fragment should tell these cards when it becomes visible or hidden, so each card can reload itself when the tab is shown again. The home screen should also keep building its header and opening community search as before, now that those APIs have moved.

Right now HomeFragment builds its header from a stage slideshow view and an EntryHeaderView, which is constructed with the context and the fragment itself. onResume calls setupMoneyTime and checks the guide when MainActivity reports tab 3. onHiddenChanged calls setupMoneyTime when the fragment becomes visible. When it becomes hidden, it stops the scroll on lrv1 and hides the top-bar refresh control. None of these paths tells the header cards anything. Cards such as AssetCardView, CheckCardView, PeiTaiCardView, CuPaiCardView, EnterIvfPeriodCardView and ReproductiveCenterCardView already implement FragmentVisibleObserver. Because nothing drives them, they keep whatever they loaded first.

The cause is that the fragment is not a source of visibility events. The clean fix is to make HomeFragment implement FragmentVisibleOwner. It will hold a list of FragmentVisibleObserver instances, accept new ones through addObserver, and fan out onFragmentVisible(boolean) to each. The signals already exist in the fragment's lifecycle. onResume means visible, and onHiddenChanged(hidden) gives the reverse of hidden. I'll call the notifier at the top of both, right after super, so the cards reload alongside setupMoneyTime. The other choice is to let each card poll or hook lifecycle on its own. That spreads lifecycle knowledge into views that the fragment already manages, so a single owner with a plain observer list is simpler. addObserver will ignore null so a card built without an owner cannot break the loop.

There are some edge cases. onResume notifies true without looking at isHidden(), so a hidden tab that resumes with the activity also gets told it is visible. That is worth checking against how MainActivity shows and hides its tabs. The observer list is never cleared. If the view is rebuilt while the fragment instance survives, old cards could stay registered and new ones get added on top, which means duplicate reloads or calls into detached views. I need to confirm how often the header is rebuilt and whether a remove or clear on view destruction is needed. Observers are notified in the order they registered, and the loop is on the main thread because both callers are lifecycle methods.

Some other things have to change with this. EntryHeaderView no longer takes the fragment in its constructor. It gets the context and then the activity through setFragmentActivity(getActivity()). How the cards inside it find this fragment to register with still needs a look, probably through the activity. CommunitySearchActivity.launch now takes an extra argument, so the search box click passes null in the middle slot and keeps the empty query. Several card views call renamed launchers (start, startWithExamination, startForPeriod) in their click handlers. ReproductiveCenterCardView adds an onException path to its location callback, and it also falls back to loading the message with 0.0, 0.0.

I don't need any new imports beyond the two interfaces and ArrayList. The field is final, so the list is never reassigned, only appended to.

A test should pin down four things. First, onHiddenChanged(false) delivers true to every registered observer, and onHiddenChanged(true) delivers false. Second, onResume delivers true. Third, adding null leaves the list unchanged and causes no failure on notify. Fourth, multiple observers are all called. A check that the search click still opens CommunitySearchActivity with an empty query would also cover the signature change.